The home-feed item providers don't build against the current list-adapter and image-loading libraries. They reference members by short, unclear names (`l_2`, `l0`, `e0`, `J`) and override layout and view-type accessors as functions. The deals row (view type 11) should compile again and still show its image cropped with rounded corners.

Today `DealsProvider` overrides `getItemViewType()` and `getLayoutId()` as functions, returning 11 and `R.layout.item_home_fragment_deal`. The library version we build against probably declares these as overridable Kotlin properties, so the function overrides no longer match anything. The image load passes `l_2()` alongside `RoundedCorners(cornerRadius)`. That name is unclear and doesn't resolve to a real Glide transformation. Since the card is a rounded thumbnail, the intended transform is almost certainly `CenterCrop`, and it has to come before the corner rounding so corners are cut from the cropped bitmap.

I'm fixing this provider the same way as `BannerProvider`, `FollowingProvider` and `TopPromosProvider`. That means property getters for `itemViewType` and `layoutId`, and real API names instead of stray symbols. I'm not adding shims that alias the odd names, because that would keep the confusion. The return values, placeholder, corner radius and click-listener binding stay as they are. A test should check that view type 11 maps to this layout and that the image request applies center-crop, then rounded corners.